Our views and activities register with EventBus through several near-duplicate helpers that live in different packages. When a subscriber gets registered twice, or unregistered without ever being registered (as MMFListActivity does when it has no currency), things can break or log noise. We want one shared helper that tolerates both cases.

Right now StockDetailRspOrderView registers in onAttachedToWindow and unregisters in onDetachedFromWindow through an EventBusHelper imported from `eventbus`. Other classes pull the same-named helper from `bus` or `busutil`. Those copies probably differ in small ways, and their register and unregister calls probably pass straight to EventBus. greenrobot EventBus throws if a subscriber is registered twice, and it complains if you unregister one it does not know. MMFListActivity already hits the second case: its comment says onDestroy unregisters a subscriber that was never registered when mCurrency is null. Repeated attach and detach cycles could hit the first.

Adding guards at every call site would spread the same isRegistered check everywhere. Instead I am consolidating on one helper in `app.events`. Its registerIfNeeded checks isRegistered before registering, and its unregisterIfRegistered checks before unregistering. Each caller then becomes an import swap plus a rename. The old helper packages need a look afterwards, so that nothing still imports them. A test should pin down three things: registering twice does not throw, unregistering an unknown subscriber is a silent no-op, and a view detached after attach no longer receives events.